The augmented-reality map feature, built on the Wikitude SDK, is still named "Evvivo" throughout the main app shell. MainActivity imports the AR activity and builder under the Evvivo names, holds an `evvivoBuilder`, and exposes `showEvvivoMap`. The AR library and the app module now use Wikitude-based naming, so the main screen needs to follow. Anyone entering the AR map through MainActivity should call it by its Wikitude name. The behaviour must stay the same: the same analytics event, the same builder launch, and the same camera-permission routing.

MainActivity launches the AR view in `showEvvivoMap(BaseItemList)`. That method logs, fires the "[map]"/"AugmentedReality"/"enable" tracker event when `m2aApp` is present, builds an `EvvivoMainActivity.Builder` with `this`, a null JSON string, the activity class and the item list, and calls `startEvvivoWorldWithCheck()`. The builder is stored in the `evvivoBuilder` field. The field matters because `onRequestPermissionsResult` forwards the camera permission callback to it when it is non-null. Otherwise the callback falls through to `permissionCheckCallerRef`. `launchCameraFromMainActivityForCheckPermission` nulls the field so that the generic caller gets the result instead.

The library side now provides `com.fenlara.wikitudelib.WikitudeActivity` with a `Builder` and `startWikitudeWorldWithCheck`. The app module provides `com.fenlara.lib.wikitude.WikitudeMainActivity` with its own `Builder` taking the same four arguments. MainActivity still references the old Evvivo packages, so it has to move to the new types or it will break. I'm doing a straight rename rather than keeping Evvivo aliases or a wrapper. An alias would keep two names for one thing, and the main screen is where readers will look first.

The permission routing is the delicate part. The `if (wikitudeBuilder != null)` / `else if (permissionCheckCallerRef != null)` order must stay exactly as it is. The reset to null in `launchCameraFromMainActivityForCheckPermission` must also carry over to the renamed field. If it didn't, a stale AR builder would swallow a camera result meant for another caller. The field type stays the base `WikitudeActivity.Builder` while the instance is the `WikitudeMainActivity.Builder` subclass. That matches the old arrangement and keeps `launch` overridable.

Renaming the public `showEvvivoMap` to `showWikitudeMap` breaks any callers elsewhere in the app, such as map tabs or list screens. I need to search the project for `showEvvivoMap`, `EvvivoActivity` and `EvvivoMainActivity`. The manifest entry for the AR activity probably also needs updating to the new class name, along with any layouts or resources still named after Evvivo. Those still need a look.

A test should check a few things. `showWikitudeMap` should still trigger the AugmentedReality tracker event and start `WikitudeMainActivity` with the item list. A permission result after `showWikitudeMap` should reach the builder. After `launchCameraFromMainActivityForCheckPermission`, a permission result should reach the weakly referenced caller and not the builder. Finally, a grep-level check should confirm that no Evvivo references remain in the compiled sources.